The lyrics loading task still depends on a set of odd helper layers: a toast-package helper to get a song's path, a separate content-loader type, a custom HTTP request and call wrapper, and a repository lookup on the fetcher. Other parts of the lyrics code now use the lyrics song model, OkHttp and a singleton fetcher, and this task no longer fits with them. It should load local .lrc files and query the lyrics page just as before, through the same song model and HTTP client as the rest.

Today LyricsLoadTask takes a ContentLoader from the media package. It gets the song's key through f_2.r(track), a helper that sits in a toast package for no clear reason. It reads the artist with track.artistName() and saves files through LyricsFetcher.getRepository().storeLyricsFile. For the network search it builds an HttpRequest through a custom builder and runs it with HttpCall over AppServices.httpClient. The caller, MultiTaskCallable, is already moving to lyricsapi.LyricsSong, to the storage-package LyricsStreamWriter that keys files by a string, and to LyricsFetcher as an object. So this task has to match that, or the two will pass different types to each other.

I plan to import lyricsapi.LyricsSong under the alias ContentLoader. That way the constructor signature and the type name in the class stay as they are, and only the member access changes. track.path becomes both the key passed to LyricsStreamWriter.write and the LyricsFile key. The caller also uses contentLoader.path as the output path, so the two agree. artistName is a property now, not a call. storeLyricsFile moves directly onto LyricsFetcher. For HTTP I use okhttp3 Request.Builder with the same GET method, and run it through AppServices.httpClient().newCall(request).execute(), now imported from the config package. isSuccessful becomes the OkHttp property. The early return of Pair("", "") on failure and the body?.string() ?: "" fallback stay as they are.

Edge cases: the key for a stored file must match the key used when looking it up later. That depends on path being the same value that f_2.r returned, which I still need to confirm. A test should check that a local .lrc file is copied under the path-based key and stored with that key. It should also check that a failed HTTP response gives the empty pair.